The image-loading views compare the HTTP response status against a bare literal 200 before decoding the downloaded image. The intent is easy to misread when reading the code. The check should say plainly that it means HTTP OK. Behaviour must stay the same: only a successful response is decoded, and any other status falls back to the placeholder.

In CacheImageView, the download path runs the HttpGet through the HttpClient. It proceeds to read the entity and decode the stream only when getStatusCode() equals the literal 200. The comment above the check says any other status returns null so the placeholder shows. The magic number works but reads as arbitrary. Apache HttpClient, which this code already uses, provides HttpStatus.SC_OK for exactly this value. So I will import org.apache.http.HttpStatus and compare against SC_OK. I prefer that to adding a local constant, because the library name is the standard one and needs nothing new in the class.

The value is identical, so there are no new edge cases. Responses with other 2xx codes are still treated as failures, as before. The same literal check exists in CacheImageViewNotCircle and CacheImageViewNotCircleNotback, and those should get the same edit so the three views stay consistent. A test only needs to confirm that a 200 response still decodes and that a non-200 response still yields null.